The Ch home fragment presenter no longer builds now that the request helper's `onSuccess` callback passes the response as a parameter rather than as its receiver. The filter, initial flow and load-more success handlers need to read the response that way so the nearby filter and flow lists populate again.

In `WMModuleChHomeFragmentPresenter`, three `onSuccess` blocks read the response through `this?.data`: the nearby flow filter handler, the initial flow-list load and the paged flow-list load. That form assumes the lambda is typed with the response as its receiver. The shared request builder probably now declares `onSuccess` as a plain function taking the response as a parameter. Under that signature `this` inside the lambda means something else, likely the presenter or the builder scope, so `this?.data` either fails to compile or reads the wrong object. The fix is to use the implicit `it` parameter in each block and keep the rest of the handling as it is.

I could name the parameter explicitly, but `it` keeps each change to one token. Because `it` is nullable, `?.data` still applies, so the null-data and empty/null `uiList` branches keep behaving as before. I still need to check other presenters that use the same request helper for leftover `this?.data` reads. A test should check that a null response on the load-more path appends nothing and reports no further pages, and that an empty initial list shows the empty view.